Our web test base class can only drive requests through a hand-built filter chain into a plain servlet or the Struts ActionServlet. Tests for the REST endpoints under /api have no convenient way to go through the real Spring MVC dispatch. They should, with the same URL security and audit filters applied as in production, so REST behaviour is tested as users get it.

Today WebTest autowires the MockServletContext and builds MockHttpServletRequest objects through request(method, servletPath, user). A helper runs a request through a MockFilterChain holding a UrlSecurityFilter and an AuditFilter in front of a given servlet, and another path goes to the Struts ActionServlet for *.do. Nothing reaches Spring's DispatcherServlet, so REST controllers cannot be exercised end to end. I'll autowire the WebApplicationContext that the test context already provides and add a method that returns a MockMvc built with webAppContextSetup, registering fresh UrlSecurityFilter and AuditFilter instances. That mirrors the existing filter chain rather than hand-wiring a DispatcherServlet.

MockMvc requests have to be built with servletPath("/api"). Otherwise the filters probably see the wrong path and the URL security rules won't match, so the method's comment should say this. A test should check that an unauthenticated or unauthorised /api call is rejected by the filter, and that a permitted one reaches the controller.